In the action layer classes, the overlay scale factor passed to adjustScaling is held in a local named only `f`. That hides what the value means and makes the portrait-versus-landscape rule harder to follow. The local should have a name that says what it is, and behaviour must not change.

In FlipYAction's init, the overlay from list.get(0) is initialised. Then a local `f` is set to 8.0f when width <= height and 6.0f otherwise. That same value goes to innerAction.adjustScaling for both axis factors, after the fixed offsets -0.5f and 0.6f. The only problem is the name. `f` says nothing, while the comment just above already describes it as the overlay's scale. I am renaming it to `scale`. I am not inlining the ternary, because passing it twice inside adjustScaling would repeat the condition. I am not adding a shared constant either, since the actions do not all use the same pair of values.

The sibling actions FlipXAction, SpringYAction, SpinOutAction and FlipRotateAction, along with the slide classes FourImageSlide and DoubleCardSlide, get the same treatment so the naming stays consistent. The condition, the constants, the argument order and the empty-list behaviour all stay exactly as they are. Any existing rendering test should pass untouched. At most, a test could pin that square or portrait input scales by 8 and landscape by 6.